The fragment handling in HealFragmentManager calls FragmentManager and FragmentTransaction through short, unclear method names such as S0, a1, t1, s, m, y and j. It is impossible to tell what they do, and they probably do not resolve against the androidx Fragment library the project builds with. Tearing down and showing heal fragments should use the library's documented API, with the same behaviour as today.

Today destroyFragments returns early once state has been saved. Otherwise it runs pending transactions unless the manager is destroyed. It then pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE, and removes each still-added fragment in its own transaction, checking the saved state again before each one. An IllegalStateException is caught around all of this. The show path creates the fragment, gives it the manager and the bundle, then replaces the container, sets it as primary navigation fragment and commits. Most of these steps go through a cryptic name, so I have to infer the meaning from context and the comments. From the comments the mapping is fairly clear: isStateSaved, isDestroyed, executePendingTransactions, popBackStackImmediate, beginTransaction, remove, commitNowAllowingStateLoss, replace, setPrimaryNavigationFragment and commit.

I am only renaming. I keep each guard and its order exactly, because the per-fragment isStateSaved recheck and the synchronous commitNowAllowingStateLoss matter when the activity saves state mid-teardown. The show path keeps its asynchronous commit. Elsewhere the same problem exists. PvLifeCycleCallback overrides i and f, which should become onFragmentResumed and onFragmentPaused. Other callers probably need a look too. A test should check three things: an early return when state is saved, that both back-stack and non-back-stack fragments are gone after destroyFragments, and that showing a fragment places it in the container as the primary navigation fragment.